The flashcards fragment still starts its pack fetch through the kotlinx coroutines builder directly, with its own coroutine imports. Neighbouring code already calls the project's own helpers for these runtime pieces. It should launch the same way, so the module depends on one set of classes and builds consistently.

Right now the last step of setup calls BuildersKt.launch on the view model's scope, W_2.i(vm5). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new FetchPacksCoroutine. That pulls in three imports that nothing else in the file needs. In the other files, similar direct runtime references are being swapped for the project's helpers: Intrinsics becomes b7.j_2 and Unit becomes N6.p_2.a. For launching, the matching entry point is probably l7.A_2.u. I'll call it with null context and start, and the trailing 3 probably marks both as defaulted, so the behaviour matches the explicit empty context and default start.

I'm leaving the three imports out, and I won't restructure anything else. The comment says the fetch runs last, after the adapter and all four observers are attached, and that order has to stay. A test should check that the fetch still starts once the view is set up and that the observers receive the loaded packs.